The recharge-config endpoint constant is misspelled, and the membership purchase screen uses that typo both in its code and in its class comment. The screen should refer to the endpoint by its correct spelling, so it reads correctly and turns up when someone searches for "recharge".

HeartBRechargeActivity.getRecharge() signs an HttpParams, posts it to URLs.RECHATRGE, and stops the loading dialog in onSuccess. Its class comment names the config the same misspelled way. The typo is only in the identifier; the request should stay the same. So I am renaming the reference to URLs.RECHARGE and fixing the Javadoc, without touching the params, the callback, or the parsing that follows.

This only compiles if URLs declares RECHARGE. I need to rename the constant itself in URLs, not just add an alias, so the misspelled name does not stay around. Then I have to find every remaining use of RECHATRGE. The diamond top-up screen has a recharge list and mentions RECHATRGE in its comment, so it needs a look. Its comment should probably get the same fix. A build is the real check here, because any missed caller fails to compile. It is also worth confirming that the membership plans still load from the same endpoint as before.